The generated Parcelable wrappers for the UI event messages still implement org.parceler.ParcelWrapper and expose getParcel(), while the rest of the code already uses com.calbeza.notabene's Parcels. Every wrapper should implement the notabene ParcelWrapper contract instead, so the org.parceler dependency is no longer needed.

Each UIEventMessage_*$$Parcelable class, including UIEventMessage_Local in com.calbeza.component.uiEvents, implements android.os.Parcelable and org.parceler.ParcelWrapper, typed on the message it holds. Its getParcel() returns the target field, which is set once, either from the wrapped message or from a parcel. Most of the files already import com.calbeza.notabene.Parcels, so the code mixes the two libraries. The notabene ParcelWrapper names its accessor getTarget(), so swapping only the interface would leave the @Override on getParcel() pointing at nothing. I point the implements clause (or the import, where a file has one) at com.calbeza.notabene.ParcelWrapper and rename the method. Keeping a getParcel alias would only extend the reliance on the old name.

The behavior stays the same: getTarget returns the same target instance. Comments that mention getParcel need updating as well. This applies to every wrapper across component, auth and orchestrator, plus any callers of getParcel. Those callers probably go through notabene's Parcels and still need checking. A test should round-trip a message through a Parcel and check that getTarget returns an equivalent object, and that wrapping without parceling returns the same instance.